The learning screens composable builds its two-title list through a project-local `ListFactory` helper. This duplicates what the Kotlin standard library already provides. The code should use the standard collection utilities directly, matching the other screens and view models, so readers meet one familiar API rather than several unclear local wrappers.

In `LearningScreensKt`, the composable reads two strings from the local `Context` into `titles` and turns them into a `List` with `ListFactory.listOf(titles)`. That list feeds the screen that follows. `ListFactory` lives in a local `collections` package. Other code in this area already calls `kotlin.collections.CollectionsKt` in place of similar helpers with unclear names, such as `ed.w_2.d` and `ed.x_2.g`. I want one recognisable API, so I call `kotlin.collections.CollectionsKt.listOf` directly and replace the `collections.ListFactory` import with `kotlin.collections.CollectionsKt`. Dropping the helper file entirely would ripple further than this change should.

The call shape does not change: an array of two strings goes in and a `List` comes out. This assumes the local helper behaved like the standard `listOf`, and I should check that before relying on it. The same swap has already happened where `ListFactory` and the `ed.*` helpers were used, for example `throwIndexOverflow` in `CourseListContent`. A test should check that `listD` holds both localized titles, in order.